Pasting a magnet link with no info hash (for example one carrying only a display name) into the torrent dialog currently looks accepted. The engine then refuses it, and the user is left with a job that never starts or gets no clear feedback. Such links should be turned down up front with the same "Not a magnet link or .torrent file" message other unusable text gets, and no download job should be created.

Right now startTorrentDownload accepts anything that starts with "magnet:" or ends with ".torrent". It only looks for the xt=urn:btih: info hash afterwards, to build the key, and falls back to the whole source string when the hash is missing. So a magnet without a hash passes the gate and is handed to the engine, which refuses it. I want to pull the hash extraction ahead of the check. Then the check becomes: a magnet must carry an info hash, and anything else must end in .torrent. The toast and early return stay exactly as they are, so the user sees the same message. Afterwards the key is the hash if there is one and otherwise the source. A .torrent address has no hash, so the fallback is still needed for it. The hash regex still runs only once, and the KDoc should say that hashless magnets are rejected too.

Case is worth noting: the hash is lowercased, but the regex accepts mixed-case alphanumerics, so uppercase hex hashes still pass. The test should paste "magnet:?dn=no-hash-here" and assert both the toast text and that the job list is still empty.